My Schedule goes wrong when its list is rebuilt in the same session, for example after logging in to sync or after a sync brings back events. The per-day bookkeeping keeps entries from the previous build, so jumping to a day or to today can land on the wrong row. The automatic scroll to today also assumes the only possible list header is the lineup sponsor banner, so it is off by one whenever the headers differ. The account and Facebook sync requests must also keep sending the active app's id as a query value. Rebuilding should give the same result as a fresh open.

When the data set is ready, the fragment recomputes `scheduleDays` from `ScheduleDay.getDaysWithEvents()`. It then walks `set.eventList` to fill `eventDays`, builds a `SeparatorAdapter`, and records the separator positions in `mScheduleDayArrayIndex`. Neither `eventDays` nor `mScheduleDayArrayIndex` is emptied first. This code can run more than once, after a login or a sync. Each rebuild then appends to the old contents, so `mScheduleDayArrayIndex.get(index)` can return a separator position from an earlier, stale list. Clearing both collections right before they are refilled fixes this at the source. Guarding against duplicates while adding would be messier.

The scroll to today adds 1 when `isLineupSponsorsEnabled()` is true. That only matches the real list when the sponsor view is the one and only header. `getListView().getHeaderViewsCount()` gives the offset the ListView actually applies, whatever headers have been added, so I'll use that. The `index != 0` guard stays. Both sync tasks also build `app` straight from `getActiveAppId()`. That value probably isn't a String, so I'll wrap it in `String.valueOf` before passing it to `encodeQueryValue`. The URL format does not otherwise change.

The test setup needs to point the server host, the schedule sync URL and the Facebook graph URL at the stub. It also needs a way to set global preferences such as the sync mode, so the new My Schedule tests can drive a login. One test should open My Schedule, log in so the list rebuilds, and check that the rows are the expected event ids with separators, with no duplicated days. A second should check that the selection after a rebuild is today's separator plus the header count, both with and without the sponsor header. The sync tests should check that the requested URL carries the app id.